The local jobs test drives the shop list for a located city but never exercises the city chooser reached from the city label. Nothing checks that the chooser shows its sections in the expected order, that letters filter the city list, or that picking a city updates the shop list's city text. Add test coverage for this flow so regressions in city switching get caught.

Today the test builds a ShopList, feeds a location fix for 北京市, and waits until shopAdapter has four entries and categoryItems has more than one. After that it moves straight on to a second ShopList located in 上海市. The city label, cityText, is never tapped, so ChooseCityActivity and the way its result flows back are untested. I want to extend the Beijing part instead of writing a separate test, because the list is already loaded and located there, which is the state in which a user would switch city.

The plan is to tap cityText and follow the started ChooseCityActivity. In it I tap the "S" entry of letterGridView, looked up with letterList.indexOf rather than a hard-coded position. Then I check the vertical order currentCityView, hotCityGridView, letterGridView, chooseLetterView, cityListGridView. Finally I tap the first cell of cityListGridView. Robolectric does not deliver the result by itself, so I pass the chooser's result intent into the ShopList through shadowOf(beijing).receiveResult with RESULT_OK. The test should pin that cityText then reads 上海市. That assumes the first S city is 上海市, which depends on the data ordering and is worth confirming. I also need to import ChooseCityActivity and check that the Steps helpers take the arguments I plan to use.